Code that asks for the Application before AppInitHelper.init has run, such as work done early in App.onCreate, gets inconsistent answers. The holder says it is not ready while PrinterUtils2 finds the Application on its own. All callers should get the same Application, even that early.

Today PrinterUtils2.appContext() returns AppContextHolder.getApp() once the holder is ready. Otherwise it reaches into ActivityThread.currentApplication by reflection itself and returns null if that fails. AppContextHolder itself only knows the Application once init has run: its lateinit field makes isReady() false until then, and context, getApp() and the other getters would throw. So the early-start-up fallback lives in one utility while every other caller of the holder stays broken in the same window.

I'm moving that reflection lookup into AppContextHolder. The field becomes nullable and the getters fall back to the process's current Application, throwing IllegalStateException only when neither exists. isReady() becomes true if either one is there. appContext() then shrinks to asking the holder and returning null when it isn't ready, and the Application import goes away. A test should check that isReady() and getApp() work before init, that init's value wins afterwards, and that appContext() returns null when nothing exists.